The splash screen code that loads the cached open-screen ad carries some needless clutter. The cached value passes through a throwaway local variable, and the ad handler's parameter is named "cache" even though it is not always cached data. The tick log also appends an empty string for no reason. Tidy these up so the code reads clearly, with no change in behaviour.

Right now loadCachedAd reads SPUtil.getObject(this, "open_ad") into an Object local, then casts it to NewsItem when it passes it to handleAdItem. That local does nothing, so I'll cast and pass the value directly. handleAdItem names its parameter "cache", which suggests it only handles stored data. It probably also gets items that come from a fetch, so I'll rename the parameter to "item". The method body still assigns it to openAd and runs the same expiry check: it shows the ad if the expired time is in the future or is 0.

In onADTick, the log message ends with + "". Concatenating the long value already produces a String, so the empty string adds nothing, and I'll drop it. The logged text stays identical. None of this changes behaviour, so no new test is needed. The cast still throws a ClassCastException if the stored object is not a NewsItem, exactly as it does now. A null read still works, because casting null is allowed and handleAdItem already checks openAd for null.